The add-to-agenda confirmation in the sub-session details screen builds its dialog through a variable called `myAlertDialog`, even though it holds a builder and not a dialog. The same misleading or meaningless local names (`s1`, `c2`, `dlg`, `dateString`) turn up across other activities. Rename them so each says what it holds, with no change in behaviour.

In the favourite-toggling code of `SubSessionDetailsActivity`, the else-branch creates an `AlertDialog.Builder` named `myAlertDialog`. It sets the agenda message on it, adds an OK button that calls `actuallySetFavourite(fav)` and a Cancel button that does nothing, then calls `show()`. The name suggests an `AlertDialog` instance, which makes a reader wonder whether `show()` is being called on a built dialog or on the builder. `builder` matches the type and is short.

`SessionDetailsActivity` has the same pattern, so I rename it there in the same way. Elsewhere I apply the same clean-up: `promptTitle`, `durationText`, `tagChildren`, `settingsHeader` and `bioHeader` each replace a vague name. This is a pure local rename. Nothing escapes the method, and the anonymous listeners never refer to the builder, so no capture issues arise. The conditions that decide when the prompt appears (not already a favourite, and a non-blank message) stay as they are. Behaviour does not change, so the existing favourite-toggle tests should pass untouched. A test worth having checks that Cancel leaves the favourite state unchanged.